The action dispatcher no longer builds. For the form-field cases (indices 11 through 24), it hands its nullable `primary` value straight to the matching `GxFormFieldsScope.init...Field` call, and those calls expect a non-null string. Those dispatch cases should compile again and keep routing each index to the same field initializer with the same `secondary` and field arguments. These cases are never meant to run without a `primary` value. If one does, it should fail immediately at the dispatch point rather than pass a missing value into the form builder.

`ActionDispatchLambda` holds an `index` and a nullable `primary: String?`, and switches on `index`. Cases 11 through 24 each return a call such as `GxFormFieldsScope.initImageField(primary, secondary, p1 as GxFormField)`, with one initializer per field kind: image, label, cart, header, sum, warning, phone, snils, file, date, edit, navigate, action and number. The only thing wrong is the first argument. The initializers probably declare that parameter as a non-null `String`, so passing `String?` is a type mismatch and the file fails to compile. `secondary` and the `p1` cast are accepted as they are.

There are three ways to fix it. I could widen every initializer to take `String?`, but that pushes null handling into fourteen functions that need a real value, and those functions live elsewhere. I could write `primary ?: return Unit` in each case, but then a broken caller gets a silent no-op and the form field quietly stays uninitialized, which is harder to track down. Asserting with `primary!!` at each call site keeps the initializers' contract intact. It also makes a null `primary` fail loudly at the point where the dispatcher was built wrong. These cases only make sense with a `primary`, so a null there is a caller bug, not a state to tolerate.

The edit is the same in every case: add the non-null assertion to `primary`. I leave `secondary` and the `p1 as GxFormField` cast alone, and I don't touch the other cases, such as case 25's `SharedPreferences.Editor` branch or the earlier ones. Case numbering and the mapping from index to initializer stay exactly as they are. I should look over the other places that construct this lambda with indices 11 to 24 to confirm they always supply `primary`. Any that pass null would now throw a `NullPointerException` where before the code could not compile at all.

A test should take each index from 11 to 24 with a non-null `primary` and a `GxFormField`, and check that the matching initializer receives that exact `primary`, the given `secondary` (null included) and the field. A second test should build the lambda with a null `primary` for one of these indices and expect a `NullPointerException` on invoke. That pins down the fail-fast behaviour instead of a silent skip.